The rule loader works with a rank rule and its list under different names from the ones this binding base class offers, so it cannot read or set the bound rule or reach the rule list. It needs accessors under its own names, and the existing item handling must stay unchanged.

Today the abstract binding for activity_rank_rule holds the bound rule in item and the RecyclerView in rankList. There is already a setter that forwards a rule to setItem. The rule loader, though, asks for the rule and its list under other names: a rank rule getter and setter, and a rule list getter. The cleanest fix is thin aliases on the base class. The getter returns item, the setter delegates to setItem, and the list getter returns rankList. Because the setter goes through setItem rather than assigning the field, any notification or rebinding in the generated implementation still happens. I make the list getter final because it only exposes a field. The rule getter stays nullable like item.

I won't rename the existing fields, since the generated binding subclass probably refers to them. A test should check that setting a rank rule makes getItem return it, that a null rule is accepted, and that the rule list getter returns the same RecyclerView as rankList after inflate.